In GmdgeometricObjects, and in many similar XML fragment classes, equals and hashCode throw a NullPointerException when the single child field is null. That field can presumably be unset. Comparing or hashing such fragments, for example in collections, should work without crashing, and two fragments with a null child should compare equal.

Right now GmdgeometricObjects.equals checks for a null argument and a matching class. It then calls gmdMD_GeometricObjects.equals on the other fragment's field, and hashCode calls gmdMD_GeometricObjects.hashCode directly. Both dereference the field, so an instance whose child is null throws instead of giving an answer. The same pattern repeats across the fragment classes: Gmdscope, Gmdrole, GeoId, GmdLI_Lineage, the resolution and report fragments, and others. I'll fix all of them the same way rather than just this one.

The tidiest fix is to use java.util.Objects.equals and Objects.hashCode on the child. That way null equals null, null differs from non-null, and a null child hashes to 0. The existing early class and null-argument checks stay as they are. I won't add hand-written null branches in each class, because they would be repetitive and easy to get wrong.

A test should build two fragments with a null child and assert that they are equal and hash alike without throwing. It should also check that a null child is not equal to a populated one, in either order.